Rejecting an order from the reject-reason screen has to work against the reworked order-operation response. That response now carries a hint text and the full updated order, not a message and a bare status. The screen should toast the hint, update the local order from what comes back, and hand the caller the resulting order status so its list stays correct.

Today RejectReasonActivity reads `message` off the OrderOperatorResponse and toasts it. On success it calls `viewModel.handleOrderStatus` with `status` and `true`. In the callback it puts `status.value` under "order_status", sets RESULT_OK and finishes. When the response data is null it finishes with no result, so the caller sees RESULT_CANCELED. The response type and the view model are being reshaped across the order screens. The response now exposes `orderHint` and an `order` object. The shared view-model entry point is `updateOrder(order, flag, callback)`, which EvaluateActivity and SubmitComplainActivity also move to.

I'll keep this screen consistent with those. It toasts `orderHint`, passes the whole `order` to `updateOrder` with the same `true` flag, and reports `order.status` under the same "order_status" key, still only after the callback runs. The null-data path stays as it is. Callers read that extra as a status value, so `order.status` probably needs a look to confirm it has the same type and meaning. A test should check that the result is set only after the callback, with the order's status.